When an attribute editor's XML parses but its root is not a PRESENTATIONOBJECT, saving it reports errno -403, the generic parse error. The intended -405 "not a presentation object" code is never seen. Callers need that specific code to tell a wrong-root document from malformed XML.

In PresentationObject's load path, a null return from parseRoot sets errno to -405 and throws "Document is not a PRESENTATIONOBJECT". That exception goes straight into the surrounding catch, and the catch always sets errno to -403. So the -405 is overwritten every time, and callers only ever see -403. I'll keep a local error code that starts at -403 and becomes -405 just before the wrong-root throw, and have the catch set errno from it. That keeps one place that reports the error, which is simpler than catching the wrong-root case separately. Failures from patchDTD, load or parseTree still report -403.

The test should cover both cases with the same save. The existing setxml with an unclosed &lt;PRESENTATIONOBJECT&gt; must still print errno -403. A new case sets well-formed XML with a FOO root holding a PULLDOWN and must print errno -405.